In the dictionary DAO, calling a code or name lookup with a null match mode throws a NullPointerException. It should fall back to an exact match. Separately, the generic `search` method insists the search DTO's filter type equals the DAO's own `F`. That rejects DTOs whose filter type differs, so callers cannot reuse a common search DTO across dictionaries.

Today `filterLike` switches directly on `matchMode`. When a caller passes null, the switch throws a NullPointerException, and the method comment even records that behaviour. Modes that are not listed add no condition at all, and the value goes through unescaped. I want null to mean the most natural thing, an exact match. So before the switch I replace null with `CodeNameDAO.MatchMode.EXACT`, which turns it into `Restrictions.eq`. I also update the comment to say so. I am not making null add no condition. Silently dropping the filter would return every row, which is worse than an exact match. The PREFIX, SUFFIX and ANYWHERE cases and the unescaped value stay as they are.

Second, `search` is bounded by `SimpleCodeInfoSearchDTO<T, V, F>`. I relax that to a wildcard third parameter, and the `TemplateCodeInfoDao` interface declaration has to change to match. `filterSearch` probably needs a look to confirm it still compiles with the wildcard. A test should pin down two things: a null match mode returns only exact matches, and `search` accepts a DTO with a different filter type.